Subclasses of the collection product list screen cannot use a different layout: the screen always inflates the collection detail layout in its setup. Other screens that reuse this activity's collection loading and navigation behaviour need to supply their own layout while keeping everything else.

Right now CollectionProductListActivity is open, but its setup calls setContentView with R.layout.activity_collection_detail directly, so a subclass has no way to swap the layout short of overriding the whole setup and duplicating the window flag, nav bar and root lookup logic. I want a small open hook that returns the layout id, defaulting to the current collection detail layout, and have setup call it. That keeps default behaviour identical for the base class and avoids copying setup into subclasses.

The edge case is that setup still looks up activity_collection_detail_root and probably other ids afterwards. It already null-checks the root, but other lookups after it may not, so a subclass layout should probably keep the ids that setup relies on. That still needs a look. The subclasses that want a different layout also need to override the hook, and a test should confirm that the base class still inflates the collection detail layout and that an override is used.